When the app crashes and mail reporting is on, the crash report is posted on a background thread. The crash is then passed straight to the platform's default handler, which ends the process, so the report can be lost. The report should be sent before the crash is passed on.

Right now MyApp.sendMail starts an anonymous Thread and returns nothing. TopExceptionHandler calls it and then immediately delegates to defaultHandler.uncaughtException. The comment there assumes the async send is harmless, but the default handler ends the process, so the sender thread probably dies before it finishes posting. I'll have sendMail return the started Thread and let the crash handler join it before delegating. Making sendMail itself synchronous would be the other option, but it would block any other caller on the network for up to about 10 s. Returning the thread leaves that choice to each caller. The docs and the handler comment need updating to match. Null text still starts a thread that does nothing, so join returns at once.

An InterruptedException from join is caught and ignored, and delegation still happens afterwards. Each timeout stays at 5000 ms, so a stalled server delays the crash by at most about 10 s. In CrashTest, the report should be recorded before the response is sent. The report should then be polled without waiting, which pins down that it was sent before the crash was passed on.